The download options screen needs two building blocks it lacks. The first is a selectable option row showing a title, a smaller subtitle and a checkmark when chosen, where the whole padded row responds to taps. The second is a section header with a title and subtitle on a tinted background that spans the full screen width. Choosing an option must not shift the text. Separately, the existing bold body text above the divider still passes its style and colour under the text widget's old argument names, so it needs updating to match the widget's current API.

Right now the fragment builds its Compose content inline. The one text element above the horizontal divider, styled bodyBold with the primary text colour, passes those values as textStyle and textColor. AlloyText.AlloyTextView now takes style and color, so that call has to be updated before anything new can build on the same widget. The fix is only the two argument names; the modifier chain and the values stay as they are.

The main need is a reusable option row and a header for the download choices. I'll write both as private composables at file level rather than inside the fragment class. They hold no fragment state, and keeping them outside makes them easy to preview and test on their own. The option takes title, subtitle, isChecked and an onClick that defaults to an empty lambda. Without a handler the row still shows the ripple but does nothing; that's deliberate and I'll document it in the KDoc.

For the option layout, the obvious choice is to put the checkmark as the last child of the Row. But then the text would reflow whenever isChecked changes. Instead the outer container is a Box. The Row with the text Column fills its width, and the checkmark is drawn over it with Modifier.align(Alignment.CenterEnd), so it sits at the vertical centre of the whole option while the text stays top-aligned. The image is AlloyImage.AlloyImageView with R.drawable.ic_checkmark, which means a new AlloyImage import. The order of modifiers matters: clickable comes before padding(Dimens.spacingM), so the padded margin is part of the touch target.

One edge case: only the subtitle has end padding of Dimens.spacingM to keep clear of the checkmark. The title has none, so a long title could run under the icon. I'll look at the real option strings and widths before relying on this. The subtitle's clearance is also only spacingM, and I should check that against the icon's actual size.

For the header, the background colour AlloyTheme.colors.tertiary_07_050 goes on a Box that calls fillMaxWidth, so the tint spans the screen even though the inner Row is not forced to full width. Both texts get horizontal padding of spacingM. The title gets top padding of spacingM, and the subtitle gets bottom padding of spacingXS with nothing between the two lines, so they read as one block. Both lines use the primary colour, unlike the option, whose subtitle is secondary. New imports are needed for background, clickable, Box, Row, fillMaxWidth and Composable. Alignment, Arrangement, Column, padding, Modifier and the Alloy text types are probably already imported, since the existing UI uses them, but I'll confirm that when compiling. Wiring these composables into the screen's content is probably a follow-up, and I need to check where the options are currently rendered.

A Compose UI test should check three things. The checkmark exists only when isChecked is true. Tapping anywhere in the row, including the padded edge, calls onClick. And the title and subtitle keep the same bounds whether the row is checked or not. For the header, a screenshot or bounds check should confirm that the tinted background spans the full width.